Null-safe equality in the app goes through a local ObjectEquality helper, which is called under two different names, areEqual and equal, depending on the file. That gives two spellings for one idea, and it duplicates what the Kotlin runtime already provides through Intrinsics.areEqual. I want every null-safe equality check, including the three in LayoutMeasurePolicy, to use the standard runtime helper. Behaviour must not change: paragraph reuse, layout publishing and the bring-into-view scroll on text changes should all work exactly as they do now.

LayoutMeasurePolicy calls ObjectEquality.areEqual in three places. The first is the long guard that decides whether the previous paragraph can be reused. It compares the cached text, placeholders, density and font resolver this way, alongside direct checks on style, maxLines, softWrap, overflow, layout direction and the constraint values. The second is the check that publishes a layout only when previousResult differs from result. The third compares the previous text with result.input.text to decide whether to start the ScrollEffect coroutine. In that last one the previous text can be null, so the null handling really matters there.

The need is consistency, not a fault. Other classes reach the same helper under two names. TypeInfo and VoiceTaskEvent use ObjectEquality.equal, and most others use ObjectEquality.areEqual. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath in a Kotlin project. It treats two nulls as equal, a single null as unequal, and otherwise calls equals on the first argument. Moving every call site to it gives one spelling. I am choosing this over merging the two local names into one local method, because this way the project does not keep its own copy of a helper the runtime already has.

The one risk is that ObjectEquality's methods could differ subtly from Intrinsics.areEqual. For example, one might call equals on the second argument, or handle identity first. Before switching, I still need to read both methods and confirm they match. The argument order stays the same at every site, so the receiver of equals does not change. In this file the swap is mechanical: add the import and replace the six calls. I do not restructure the guards, so the && short-circuit order and the softWrap-dependent constraint checks keep their current meaning. The same treatment applies to the equals methods in DrawParams, TmdbNamed, TypeInfo, VoiceTaskEvent, Negation, ThemeKey2 and the other value classes. Once nothing references ObjectEquality, it can probably be removed, but I still need to search the project for remaining callers first.

Tests should pin down the three decisions here. Identical inputs with compatible constraints must reuse the cached paragraph. An unchanged result must not republish a layout. A null previous text against non-null new text must trigger the scroll, and equal texts must not. For the value classes, checking equals with null fields on one or both sides shows the null semantics survived the switch.